Emptiness checks across the app are spread over several helpers: StringUtil, Utils, CheckUtil and EmptyUtil, some in lib.core.util and some in lib.core.utils. Contributors can't tell which to use. We want one shared emptiness check used the same way everywhere, starting with the address location row.

In the location row, the bind code calls StringUtil.isEmpty on locationItem.loactionName. If the name is non-empty, it shows locationNameLayout, hides noLocationView and sets the text. Otherwise the notice takes the name's place. Other classes do the same kind of check through Utils, CheckUtil or EmptyUtil. Those checks take strings, editable text, views, URIs and beans. I am moving all of them onto CollectionUtils.isEmpty, which has to accept Object as well as String. Choosing one of the existing helpers would still leave two package roots, util and utils.

I only need to swap the import and the one call here. The behaviour must not change. The main edge case is how the new helper treats a null name versus an empty string. It should treat both as empty. Whether whitespace-only counts as empty needs a look against what StringUtil did before. A test should bind a null name, an empty name and a real name, and check which view is visible in each case.